The home-screen widget code still calls the balance binding helpers in BalanceBindingAdapter the old way, passing the view in as the first argument. The adapter is being reworked so those helpers act on the view itself. The widgets need to build against the new form and render balances exactly as they do now.

Today CareWidgetRemoteViews builds a BalanceValueLayout and calls BalanceBindingAdapter.setBalance(layout, balance), then sets the font size and, in one spot, the text color. The adapter's helpers are probably becoming extension functions declared inside the BalanceBindingAdapter object. If so, the old call form no longer resolves, and the helpers cannot be imported like top-level extensions, because they need the object in scope as the dispatch receiver. Wrapping each call in with(BalanceBindingAdapter) and calling setBalance on the layout is the smallest fix and keeps the adapter as it is.

The order must stay the same: setBalance runs before setBalanceValueFontSize and the color call, so the later styling still wins. The same rewrite applies in CareWidgetBalanceItemRemoteViews and to the gauge calls setGaugeProgress and setBalanceGaugeColor in CareWidgetRemoteViewUtils. I'll search for any other callers. A test should check that the widget views still get the same value text, font size, color and gauge progress for a limited balance.